In the notification list adapter, the method named for sorting by title, and its comparator, actually order items by package name, descending. The names mislead anyone reading or calling the code. They should describe what the sort really does, with the ordering left unchanged.

Today `sortByTitle` sorts `items` with `TitleDescComparator` and then calls `notifyDataSetChanged`. That comparator compares `obj2.pkg` against `obj.pkg`, so the order is descending by package. The method's own doc comment already says "Orders by pkg, descending", so the name is the only thing that is wrong. A caller who wants title ordering would be quietly misled. I'll rename the method to `sortByPackage` and the comparator to `PackageDescComparator` and leave the comparison logic alone. Changing the comparator to sort by title would also fix the mismatch, but it would change what users see, and nothing asks for that.

The comparator is a private inner class, so renaming it touches only this file. The public method is different: every caller of `sortByTitle` still needs a look and has to be updated, probably a menu or activity that triggers sorting. I'm doing similar naming cleanups nearby, such as `fromNotificationBar` and `drawerMenu`. A test should check that after `sortByPackage` the items come out in descending `pkg` order, exactly as before.